The recycler controller adapters, including the header/footer wrapper, call and override RecyclerView members through unclear single-letter names such as `RecyclerView.a`, `a()`, `b(...)`, `c(...)` and `d(...)`. These names do not match the support library's public adapter API, so the classes do not build against `android.support.v7.widget.RecyclerView`, and it is hard to tell which lifecycle callback each method is. The wrapper and its siblings should use the library's real adapter and layout-manager names, so the module compiles, the overrides really override, and readers can follow how calls reach the wrapped adapter.

Today `WrappedHeaderFooterAdapter` holds a `RecyclerView.a<VH>` and overrides methods named `a`, `b`, `c` and `d`, which differ only by parameter type. `a(RecyclerView)` and `b(RecyclerView)` are the attach and detach-from-RecyclerView hooks. `b(VH)` and `c(VH)` are view attach and detach from the window, `d(VH)` is recycling, and `a(VH)` returning a boolean is the failed-to-recycle hook. Calls on the wrapped adapter use the same letters: `a()` for item count, `c(position)` for view type, `a(parent, viewType)` to create a holder, `c(holder, position)` to bind, and `a(observer)`/`b(observer)` to register and unregister the data observer. The base `HeaderFooterAdapter` and `MergedRecyclerAdapter` extend `RecyclerView.a` in the same way.

The cause is simply that these identifiers are not the library's API. Against the real support `RecyclerView`, `RecyclerView.a` is not a type and the `@Override`s match nothing, so nothing builds. Even if it did, the overloaded letters make the detach method read as `wrapped.b(observer); wrapped.b(recyclerView);`, two different operations with the same name. I'll map each one to its real name by its parameter and return types: `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`, `onFailedToRecycleView`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, and `registerAdapterDataObserver`/`unregisterAdapterDataObserver`.

One choice needs care. For creating content holders I'll call `wrapped.createViewHolder` rather than `wrapped.onCreateViewHolder`. The public `createViewHolder` is the library's entry point that wraps `onCreateViewHolder`, and calling it from outside the wrapped adapter is the proper way to get a holder from another adapter. A direct `onCreateViewHolder` call would skip whatever bookkeeping the library does around creation, probably including recording the holder's view type. Binding goes through `onBindViewHolder` because `bindContentViewHolder` already receives the content index the base class computed. I'm renaming only. Forwarding order stays as it is: super first, then the wrapped adapter, and only for holders where `isContentHolder` is true. `onFailedToRecycleView` still sends content holders to the wrapped adapter and others to super. `getAdapterOffset` keeps returning 1 when there is a header and 0 otherwise, with only its parameter type becoming `RecyclerView.Adapter<?>`. The constructor comment about where the observer is unregistered also has to name the real method, or it will point at nothing.

This can't be done in one file. `HeaderFooterAdapter` must extend `RecyclerView.Adapter` and declare `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` as its final overrides. Its internal `a() - 1` footer checks become `getItemCount() - 1`. `MergedRecyclerAdapter` needs the same treatment, plus `RecyclerView.LayoutManager` and `setRecycleChildrenOnDetach`. The base recycler controller uses `RecyclerView.i` and `RecyclerView.a` in signatures, so those change too. Its layout-manager hook gets a clearer name while I'm there, and any subclass overriding the old name needs checking. A small adapter that exposes a controller's content view as a single item probably has to be written against the real API as well. The logger import path also differs from what the merged adapter currently imports, so that needs a look.

The main risk is mapping an overload to the wrong callback, for example swapping attached and detached, or `b(VH)` and `c(VH)`. I'll check each mapping against the parameter types. A wrong mapping would either fail to compile or silently forward window-attach events as detach events.

Tests should pin the forwarding behaviour. Item count equals header plus footer plus the wrapped count. Header and footer positions report `Integer.MIN_VALUE` and `-0x7FFFFFFF`. Attach, detach and recycle callbacks reach the wrapped adapter only for content holders. `onFailedToRecycleView` returns the wrapped adapter's answer for content holders. Detaching from the RecyclerView unregisters the observer before forwarding the detach.